The startup initializers call helpers with unclear short names, such as jp2.c and fm2.e, for null checks and dependency lists. This makes the initialization chain hard to read and maintain. BaseInitializer should express the same behaviour through the standard, readable Kotlin runtime calls.

Right now BaseInitializer.create checks the context with jp2.c(context, "context") and returns a new Object. dependencies() builds its list with fm2.e over a one-element Class array that holds SdkInitializerEntry. From the call sites and the comment, the first is a non-null parameter check and the second wraps the array into a list. The names say nothing, though, so I want Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'm making the same switch in SdkInitializerEntry so the initializers stay consistent.

The behaviour has to stay the same. A null context should still fail the parameter check. dependencies() should still return exactly one entry, SdkInitializerEntry, so androidx.startup keeps running that chain first. A good test calls dependencies() and asserts it returns a single-element list equal to that class. It also calls create() and checks that it returns a non-null object, and that a null context throws. I also need to drop the old imports and check whether anything else still uses those helpers.